Activities call the shared ActivityHelper under many different names for the same two jobs: setting up the activity before the layout, and preparing the wallet-deposit text view in the header. The names vary from screen to screen, which makes the code hard to read and keep consistent. Each job should go through one clearly named call everywhere.

Today WalletTransferAccountActivity calls ActivityHelper.applyDefaults(this) in onCreate, right after super.onCreate and before setContentView. It also calls ActivityHelper.applyFontTo(this, walletDepositView) on the tvWalletDeposit view. Other activities do the same two steps under other names: initActivity, configureActivity, prepareActivity, setup and setupWindow for the first, and disableTwoSecond, showWalletDeposit, showWalletBalance, setupView, applyTextStyle, applyStyle, styleView and setupWalletDeposit for the wallet view. Names like applyFontTo hide what the call is for, which is tying the header's wallet-deposit view to the activity. I'm standardising on setupActivity and bindWalletDeposit, and I'm updating every caller together rather than keeping the old names as aliases, so no drift is left behind.

The call order stays as it is: setup runs before setContentView, and the wallet binding runs after the view lookup. I still need to check that the old helper names did the same thing in every case, and that no other files call them. A build is the main check; a test should confirm that tvWalletDeposit is still populated on each screen.